SCORM progress reported by the web content sometimes misbehaves, because the JavaScript bridge call runs off the main thread while the completion handling touches state that belongs on the main thread. A malformed SCORM extra JSON payload also fails with no trace at all, and a file written during content handling stays on disk afterwards. Progress reporting should be reliable, parse failures diagnosable, and that leftover file cleaned up.

Today updateScormProgress, which the WebView exposes through @JavascriptInterface, calls reportCompletion directly. Bridge methods run on the WebView's background thread, not the UI thread, so reportCompletion probably ends up touching the unit, view-model state or the WebView from the wrong thread. I will post the call to a Handler on Looper.getMainLooper(). That keeps the bridge method cheap and leaves reportCompletion unchanged, which I prefer to adding thread checks inside it. The string parameter is captured by the lambda, so the right value still reaches it. A test should confirm reportCompletion runs on the main looper after the bridge call.

The catch around fromJson2 for ScormExtraJson drops the Throwable. A null result still falls through the existing null check, but I will log it with ArgumentListsKt.logThrowable on this.log so bad payloads show up. In the finally block, after fileOutputStream is closed, I will delete the file resolved from file and str. I still need to check which file that resolves to, so nothing needed later is removed.